On the location and language screen, the country and language spinners do not start on the user's saved country and language. The spinners should open showing the values already stored in the user's info, so people can see and keep their current settings.

Right now, when the countries or languages LiveData emits, I build a fresh LocaleArrayAdapter, attach it to the spinner, and call setSelection with the adapter's getPosition(). Nothing tells the new adapter what the user already has, so getPosition() probably falls back to a generic default rather than the stored choice. The user's info is in viewModel.userInfo, but these observers never look at it.

The smallest fix is to call setDefault on each adapter right after creating it, before getPosition() is used. For countries I pass userInfo.country, and for languages userInfo.language. I read userInfo.value with a null-safe let, so if the user info has not loaded yet the adapter keeps its previous behavior. I could instead restore the selection from a userInfo observer, but since each list emission replaces the adapter, setting the default at creation keeps the selection correct as long as userInfo has loaded before the lists emit. The ordering gap is still a weak spot. If userInfo arrives after the lists, the selection is not applied, and I need to check whether another observer handles that case. A test should load user info with a given country and language, emit both lists, and assert that each spinner's selected position matches the stored value.